The payment code grid tells its "add" cell apart from real code cells by bare numbers: 1 for the add cell and 0 for everything else. These literals are repeated where the trailer item is built, where the view type is chosen, where the layout is picked, and where the click handler is attached. A reader has to infer what each number means, and the places can drift apart if one is edited alone. The item types should be referred to by meaningful names throughout, with the grid behaving exactly as it does today.

Right now updateUI appends a trailer DataBean with type = 1 whenever fewer than 4 codes come back. getViewType returns 0 for a null item, 0 for any item whose type is not 1, and 1 otherwise. getViewLayoutId maps 1 to plus_payment_add_item_layout and everything else to the preview layout. The Adapter checks getItemViewType(position) == 1 to wire the click that starts CommonScanCodeActivity for GET_CODE. The same two numbers encode the same meaning in four places, and the KDoc and inline comment also speak in raw numbers.

I want every one of these sites to use the named item-type constants, ADD for the trailer cell and SHOW for null items and real codes, and the comments to use the same names. I won't add a separate enum or a boolean flag on the bean, because type is an Int field that the adapter framework passes straight through getViewType and getViewLayoutId. Named Int constants fit that contract without any conversion. Before switching, I need to confirm these constants are reachable from this fragment and that their values are exactly 1 and 0. If they are not, a code coming back from the server with type 1 would start getting classified differently, and the behaviour would change instead of just becoming readable.

The edge cases should stay as they are. A null item still maps to SHOW. Anything whose type is not ADD still falls back to the preview layout. The cutoff of 4 is untouched. A test should pin this down. With three codes, the grid should end in an add cell that uses the add layout and opens the scanner for GET_CODE. With four codes, no add cell should appear. Real codes and null entries should get the preview layout.